The daydream's clock only animates between dreaming start and stop, not while its drawing surface actually exists. If the surface is destroyed or rebuilt mid-dream, frames can still be requested without a valid surface or scene. Drawing should follow the surface's lifetime.

Today ClockDreamService builds a TimeAnimator in onDreamingStarted, sets mSurface as its time listener, starts it, and cancels it in onDreamingStopped before clearing bitmaps. Meanwhile ClockDrawSurface builds its scene in surfaceChanged and removes it in surfaceDestroyed. The two lifetimes are independent. A surface torn down while still dreaming leaves the animator ticking against a removed scene, and a surface that appears late gets no frames of its own. The surface already knows when it can draw, so I'll move the animator into ClockDrawSurface. It is created in setup, started at the end of surfaceChanged and cancelled in surfaceDestroyed. That leaves the service with nothing to do in onDreamingStarted, so I drop that override and the animator field. onDreamingStopped keeps only clearBitmaps and the super call.

One consequence: frames may now continue briefly after clearBitmaps recycles images. The player's memory cache probably needs to replace recycled entries rather than keep them, which still needs a look. The test should pin down three things. No frame is drawn on surfaceCreated alone. Frames are drawn once surfaceChanged fires. The frame count stays unchanged after surfaceDestroyed while the looper advances.